Loading a mock catalog program from a raw resource leaves the underlying stream open after Gson parses it. Each load leaks a file handle. The stream should always be closed once parsing finishes, including when parsing throws, and the returned object should stay the same.

Right now the method opens a raw resource through getResources().openRawResource, using the identifier looked up by filename. It wraps the stream in an InputStreamReader and hands it straight to createGson().fromJson to build a MockProgramObject. Nothing ever closes the reader or the stream. Gson doesn't close a Reader it is given, so each call leaves the resource stream open until garbage collection. If fromJson throws, the stream is abandoned the same way.

I'll hold the reader in a local and close it in a finally block. Closing the InputStreamReader closes the wrapped InputStream too. I'm choosing finally over try-with-resources because I'm not sure what language level the project targets. An IOException from close is swallowed, so a close failure never hides a successful parse or replaces the parse exception. A test should check that the stream is closed after a normal parse and also after malformed JSON makes fromJson throw.